The swipe-to-delete setup in the notes list screen uses vague names. The method that builds the delete swipe menu is called createMenu2, and its item is item2, though there is only one menu and one item. The to-do list screen has the same naming. Readers must open the method to learn that it builds the "Delete" action. Rename these so the names state their purpose. Behaviour must not change.

In MyNotesListActivity, the SwipeMenuCreator's create switches on menu.getViewType(). For case 1 it calls createMenu2, which builds one SwipeMenuItem and adds it to the menu. That item has a red background (249, 63, 37), a width of dp2px(90), the title "Delete", white text and title size 15. Other view types get no menu. The "2" suffix hints at a first menu that doesn't exist. The onMenuItemClick comment even names createMenu2 to explain why index 0 means Delete. This is a naming problem only.

I'll rename the method to createDeleteMenu and the local to deleteItem. I'll update the click-handler comment so it names the new method and doesn't go stale. ToDoListActivity has an identical private createMenu2/item2 pair, so I'll rename it the same way to keep the two screens consistent. Both methods are private inside anonymous creators, so nothing outside them should call them, though a quick search is worth doing. I won't touch colours, sizes, titles or the index-0 mapping. A manual swipe check on both lists, showing the same red Delete item that still deletes, is enough.